The callback and lifecycle methods in the VideoToGif activity use parameter names like paramBundle, paramAnonymousView, paramAnonymousMediaPlayer, paramAnonymousInt1 and paramSeekBar. They say nothing about what the values are, so the listeners for the video view, buttons and seek bar are harder to read than they need to be. This is most confusing in the error callback, where two bare ints hide what they stand for. The parameters should carry the conventional Android names, so anyone maintaining the activity can see what each callback receives. Behaviour must stay exactly the same.

The activity wires up a set of anonymous listeners. There are two View.OnClickListeners, one on convertButton that starts a GifConvertTask and one on backButton that calls onBackPressed. The video view gets an OnPreparedListener, an OnErrorListener and an OnCompletionListener. The class itself also implements the SeekBar.OnSeekBarChangeListener callbacks onStartTrackingTouch and onStopTrackingTouch, which have empty bodies. Every parameter is named with a "param" or "paramAnonymous" prefix, and the error callback's two ints are just paramAnonymousInt1 and paramAnonymousInt2. The code works, but the names are unclear and make no sense to a reader.

My plan is a pure rename to the names the Android framework documents. The Bundle in onCreate becomes savedInstanceState, and the View arguments to onClick become v. The MediaPlayer arguments in onPrepared, onError and onCompletion become mp. The onError ints become what and extra, matching MediaPlayer.OnErrorListener. The SeekBar arguments become seekBar. I'm keeping this to names only. I'm not restructuring the listeners into lambdas or separate classes, because that would widen the change and risk altering behaviour for no readability gain here.

The one place that needs care is the seekBar rename in onStartTrackingTouch and onStopTrackingTouch. The activity already has a field called seekBar, which onPrepared uses for setProgress(0) and setMax(duration). In those two methods the parameter will now shadow the field. Both bodies are empty, so nothing changes today. If someone later adds code there, it will refer to the parameter, which is the same SeekBar the event came from. I also need to check that the other overridden method, probably onProgressChanged, doesn't rely on its parameter name in a way that conflicts, and to leave it alone if it's already fine.

Inside the prepared listener, the only use of the renamed parameter is the duration lookup, which becomes mp.getDuration(). Nothing else in that body refers to it. The onError and onCompletion bodies don't appear to use their parameters at all. They reference isPlayable, the Toast, videoView and thumbnail, so renaming is safe there. The onCreate rename only has to be carried into the super.onCreate call. I should confirm that no other spot in onCreate still uses paramBundle. If one does, compilation will catch it.

No other files should need to change, since parameter names aren't part of any public signature. Testing here amounts to checking that it compiles and that behaviour is unchanged. A quick manual pass covers it. Loading a video should still seek to show a frame and set the seek bar maximum to the duration in milliseconds. The convert and back buttons should still work. An unplayable file should still show the "Video Player Supporting issue." toast, and completion should restore the thumbnail background.